A traveller can fill in a declaration and still have it blocked or slip through for the wrong reasons. Sending only looks at the first two networks Android reports, so a phone whose working connection is listed third or later is treated as offline. Validation, meanwhile, accepts numeric fields up to 150 digits; a number too large to convert silently aborts the checks, and the sections that were never checked count as passed, so a bad declaration can go out. Any connected network should count, and a validation failure should stop the send and tell the user to retry.

Right now the send handler copies getAllNetworkInfo into redes and walks only indexes 0 and 1, setting bConectado if either is CONNECTED. Any network further down is ignored. The loop also never looks at redes.length, so it would throw if fewer than two entries came back. I am changing the bound to redes.length. That covers both problems, and an empty array just leaves bConectado false. The send list fragment has a similar two-entry loop, though it also stops at redes.length, so it needs the same fix to keep the two screens agreeing on what counts as online.

In valida, US_STATE_NUMERO accepts up to 150 digits, and the matched text then goes to parseInt. Anything past the int range throws, and the catch only builds a string it never uses. The rubros are reset at the start, and an empty rubro means that section passed. So when the exception stops the checks partway, the remaining sections look clean and the declaration can be sent.

I will cap the pattern at 9 digits. The largest 9-digit value is 999,999,999, which is below the int maximum, so parseInt can no longer overflow on input that passes the mask. Longer input now fails the pattern instead. It should probably get the ordinary per-field message, but I still need to check how each field reports a mask failure. Empty input still matches the pattern, and the separate emptiness checks stay in place.

Other lookups inside the try can still throw. For that case I will have the catch append a retry message to rubro1. Datos Generales is then non-empty and the declaration is held back, rather than the exception being swallowed.

Tests should pin down three things. First, a connection that appears only after the first two NetworkInfo entries still lets the send go through. Second, a numeric field longer than 9 digits yields a validation message and no send. Third, a forced exception inside valida leaves rubro1 non-empty.